OpenPayActivity has readability problems that make later changes riskier. The orientation checks in the layout-margin code and in onConfigurationChanged compare against a bare 2, so a reader has to remember that 2 means landscape. Local variables have meaningless names: mm for the root view's layout params and dd for the charge data returned by the EBao charge response. The goal is a cleanup with no change in behaviour, where each condition and variable says what it is. This matches the naming cleanup being done in other activities of the app at the same time.

Today the margin logic reads the current orientation from getResources().getConfiguration() and branches on whether it equals 2. In that branch it sets left/right margins to a tenth of the screen width and the bottom margin to a twentieth of the height. It applies them through a FrameLayout.LayoutParams named mm, with a fixed top margin of 10. The other branch uses a twentieth of the width and a tenth of the height for all four sides. onConfigurationChanged compares newConfig.orientation with 2 only to pick a log message. In the response handler for EBaoCharge, the data object is held in dd just long enough to read the URL and pass it to MyWebView.action_charge.

The literal 2 is Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported, since onConfigurationChanged takes one, so I can use the named constant directly and the comparison stays identical. I could add a small isLandscape helper, but the two call sites are short and a helper would only add indirection. I also considered merging the two branches' duplicated cast and setMargins calls. That would mix restructuring into what should be a pure rename, so I keep the branches as they are. I rename mm to lp in both branches; each is declared inside its own block, so there is no clash. dd becomes chargeData, which avoids confusion with the fully qualified response type it comes from.

There are no edge cases in behaviour. ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT still fall into the else branch exactly as before, because the condition is the same equality. The Chinese log strings and the margin arithmetic stay untouched. The explicit fully qualified class name for the response EBaoCharge has to remain, because the simple name EBaoCharge refers to the request owner in the same comparison.

Nothing outside this file depends on these locals, so no other code has to follow. The sibling activities are getting the same treatment independently, such as typo fixes in TopUpActivity and the isFailure parameter names. A test would not add much for a rename. If one exists, it should check that in landscape the root view's margins are width/10, 10, width/10, height/20, and in portrait width/20, height/10, width/20, height/10. It should also check that a successful EBao charge still opens the web view with the returned URL. Compiling and a manual rotation check are probably enough here.